The logical query node classes and the optimizer are still full of explicit casts on values read from collections and accessors that already carry generic types. Examples are casts of orderList elements to LQExprNode in the order-by node, of children to LQNode, of joinList entries to LQJoinNode, and of sortOrderList entries to String. These casts make the code noisy and hide the real types, and some compilers or IDEs may warn about them. I want these redundant casts cleaned up across the affected classes, with no change in behaviour.

In the order-by node, orderList already yields LQExprNode, so each access casts without need: in buildOperator when checking for IDENTIFIER, when building the Expression array for ExprSortComparator, in the Mongo pushdown check, and in setDatabase. getDirection casts sortOrderList entries to String, and getOrderChild casts to LQNode. All of these casts add nothing, since the element types are already the target types. The same pattern shows up in the group-by node with groupList, functionList, children and childrenOperators. It also appears in LQNode's getChild and first-child accessors, in the refs iterator, and in the optimizer's joinList handling and its getLeftTables/getRightTables calls.

I will drop only the casts that are truly redundant and leave the needed ones alone. The Aggregate_Function cast on the result of buildExpression stays, because buildExpression returns a general Expression, and the comment there still explains the ClassCastException risk. The cast of root to LQJoinNode in the optimizer also stays, because root is held under a wider type. Before removing each cast I need to check that the collection or accessor really is declared with the generic type I assume. If it is not, removing the cast would be a compile error, not a silent change, so the compiler acts as the guard.

Edge cases do not change. getOrderChild and getChild still return null for an out-of-range index. getDirection still returns "ASC" when sortOrderList is null. No test should need new assertions, but the existing sort, group-by and join-optimization tests should still pass unchanged, and the build should come out clean.